The "Internal.3000" unknown-error message uses HTML markup such as <B> and <br>, but unlike the neighbouring warning messages it is not wrapped as HTML. It probably shows the raw tags in its dialog. It should render formatted in every locale, the same way the other messages do.

Every locale's bundle defines "Internal.3000" as a bare fragment that starts with <B> and contains <br>. Entries like "Warning.1000" start with <html> and end with </html>. Swing components only treat text as HTML when it begins with <html>, so this message probably displays its tags literally where the warnings render properly. I would rather fix the data than add a wrapping step in whatever code shows the message. A display-side wrap could double-wrap the strings that already carry <html>, and keeping each entry self-describing matches how the other keys are already written.

The same fix applies to the Spanish, English, French, German, Japanese, Korean, both Chinese bundles and the base UifMsgBundle. Any other bundles that define this key need checking too, so no locale is left out. The German entry is split across concatenated literals, so the opening tag goes on the first piece and the closing tag on the last. A test should load "Internal.3000" from each bundle and assert that it starts with "<html>" and ends with "</html>".